The privacy setup bottom sheet and its helper classes are written against names that do not match the setup host, event logger and view-binding APIs the project actually provides. The host interface is imported from the wrong package, and several methods and fields it calls do not line up with the real declarations, so the setup flow code probably does not build. I want this sheet and its helpers to compile against the real APIs and keep behaving exactly as they do now.

Right now PrivacyDialogFragment imports SetupHost from evnefen, although EvneFenSetupActivity is already imported from app.evnefen.callbacks, which is probably where SetupHost really lives. When the sheet is created, it asks the navigator for getEventLogger and calls runOnce with ENABLE_PRIVACY_DIALOG_SHOWN and an EnableStepShownAction. It binds the enable row through ViewListenerBinder.bindClick on the binding's root. Both onCancel and onDismiss call onDialogClosed. These names, and the ones in the sibling classes, do not match the real declarations, so the code cannot resolve against them.

I want to rename each call site to the real name and not add adapter methods or aliases under the old names. Shims would leave two vocabularies for the same host and keep the mismatch alive. The new names are getEventTracker, play, setHapticClickListener, rootView and onSheetDismissed. The null checks on host and on the logger stay as they are, so a sheet built without an activity still skips logging and callbacks. The same rename has to reach the classes that share this host. PrivacyLinkSpan and ActionClickListener need the new import and onSheetDismissed, and ActionClickListener also calls onPrivacyPromptClicked instead of onEnableClicked. EnableStepShownAction has to implement kotlin's Function0 and return kotlin.Unit, because play probably expects a Kotlin lambda. Its invoke calls InputEventLogger.playWithDefaults. The same file set also includes PlayerBinding and ChooseHintFragment, which get their own renames.

A test should check three things. Showing the sheet fires ENABLE_PRIVACY_DIALOG_SHOWN through play. Tapping the enable row calls onPrivacyPromptClicked, then onSheetDismissed, and the sheet is dismissed. A null host skips all of these calls without crashing.